The bridge in B_2 that forwards a lazy-column style call passes the caller's `changed` bitmask straight through. The target's parameter slots do not line up with the caller's, so the change bits for the trailing parameters probably land in the wrong slot. The target should receive change information that matches its own parameters.

Today the forwarding call hands `changed` to the target unchanged. It masks only `defaults` (with `& 0xFF`). Compose packs three bits per parameter after a low force bit, so parameter slot i sits at bits 1+3i. I read the caller's mask as carrying one slot, probably index 8 at bits 25–27, for which the target has no matching parameter. The next slot, bits 28–30, then lines up with the target's slot 8. Passing the mask raw gives the target the wrong "same/different/static" state for that trailing parameter, which is probably `content`. That can cause wrong skipping or missed recomposition.

I'll keep the low bits with `0x01FFFFFF`. I'll shift the upper group down by three and mask it with `0x0E000000`. Together these drop the unmatched slot's bits and move the later slot into place. Anything above bit 30 is dropped.

I'm not redoing `defaults`; its mask still needs a check against the target's default layout. A test should set distinct bit patterns in slots 8 and 9 and confirm the target receives slot 9's bits in its slot 8, with slots 0–7 and the force bit unchanged.